The event and analytics APIs have been renamed project-wide. The dispatcher is now `EventBus` and the tracker method is `EventTracker.onEvent`. The live-entry helper still calls the old names, so it no longer builds against them.

Separately, screens that start a live or voice session from a text field leave the soft keyboard open over the next screen. They have no simple, null-tolerant way to dismiss it given only an Activity.

Wanted: the helper compiles against the renamed APIs with identical event ids and broadcast names. Callers also get a one-call way to close the keyboard from an Activity.

Today this helper reports analytics through `EventTracker.trackEvent` in several places. `requestLiveInfo` sends 50001, the room-entry path sends 50002, `startReceiverLive` sends 50003, and the record launch sends 930009 and 50004. `openBanPage` posts "action_ban_anchorrefresh" through `EventDispatcher.getInstance()`. Those entry points are being renamed across the codebase, to `onEvent` and `EventBus`, so this file has to follow. I keep every event id and the broadcast string exactly as they are, because listeners and reporting key off those literals. The `ActivityCenterActivity` callers are being moved the same way, and any other users of the old names still need a look.

The keyboard need comes from the callers of this helper. They usually hold an Activity, not the EditText that had focus. A keyboard utility taking a View is being introduced alongside. With it, every caller would first have to find a view and handle the case where nothing is focused.

So I add a static `hideKeyboard(Activity)` here that does that lookup itself. It uses the current focus, and falls back to the window's decor view when nothing has focus. Without that fallback, an activity whose focus was just cleared would keep its keyboard up. I reference `InputMethodManager` by its full name rather than growing the import list. I could delegate to the View-based utility instead, but that would still need the same focus and decor-view resolution here, so there is little to share.

Edge cases: a null activity returns immediately. A missing window together with no focus yields no view and also returns. A null `InputMethodManager` from `getSystemService` is skipped rather than dereferenced. The hide call passes flag 0, the same as the View-based utility, so the two behave alike.

A test should pin down three cases:
- A null activity is a no-op.
- With a focused view, `hideSoftInputFromWindow` receives that view's window token.
- With no focus, it receives the decor view's token.

For the renames, the check is that 50001–50004, 930009 and "action_ban_anchorrefresh" still go out unchanged through `onEvent` and `EventBus`.